SwccReader builds its SwccKey from the TLV time value by casting the time element to BinTLV before reading its value. That cast is redundant and drags in an import that is otherwise unneeded. Read the time value straight from the time TLV and drop the unused dependency.

When SwccReader builds a SwccKey, it reads the event time from timeTLV. It casts that object to BinTLV, calls getValue(), and casts the result to Date. The only reason the BinTLV import exists is that intermediate cast. timeTLV is probably declared as a BinTLVTime, or as a type that already exposes getValue(), so the widening cast does nothing. It also couples the reader to the broader decomposer class.

I'll call getValue() on timeTLV directly and keep the Date cast, because getValue() probably still returns a general Object. Then I'll remove the BinTLV import. Before I do, I need to check the declared type of timeTLV and confirm that getValue() is reachable on it without the cast. Behaviour stays the same: the same value goes into SwccKey, and read failures still reach the existing catch that builds the "Could not read TLV time value" message. A test should check that the key's date matches the time stored in a sample SWCC event file.